The converter class that turns raw list items into typed records still depends on Kotlin runtime classes: it compares against Boolean.FALSE through Kotlin's internal equality helper and imports Kotlin's function and Unit types. The surrounding code in this package is dropping those runtime dependencies, so this file should stop using them too. Every conversion must behave exactly as it does today. In particular, FALSE and null items must still be told apart in the same way, optional fields must still become null, and colour items that are FALSE must still map to the default colour.

Today ConverterFunction's invoke switches on a kind value and, for the record-building kinds, reads fixed positions from a List. For most items it calls Intrinsics.areEqual(item, Boolean.FALSE). For optional fields such as textStyle, layout, font, border, padding, margin, shadow, decoration, colorSpec, alignment, colorObject, shortCode and offset, a true result or a null item means the field is absent. Required fields like size, width, timestamp and index make the same call but throw the result away, so a FALSE item still reaches the registry converter. The colour items take a third path: inside the non-null branch a second FALSE check picks Color2.defaultLong, and anything else is cast.

What this file needs is one thing: these checks must not go through kotlin.jvm.internal.Intrinsics, and the kotlin.jvm.functions.Function1 and kotlin.Unit imports should go. Other files in the package are getting the same treatment. AccountSummaryHandler and MaterialCreateSuspendLambda replace areEqual with ObjectsUtil.equalsNullSafe, and their Kotlin Unit, MutableState and Function types with local equivalents. Using that same helper here keeps the package consistent. It is also better than writing item != null && item.equals(Boolean.FALSE) at every site. That inline form would spread about thirty near-identical expressions through the file, and for the discarded checks it would read as dead code someone might "fix".

The key constraint is semantic equivalence. areEqual returns whether the second argument is null when the first argument is null, and otherwise calls equals on the first argument. Every call here passes Boolean.FALSE as the second argument, so only the non-null case really matters. equalsNullSafe has to give the same answers: false for a null item, and item.equals(FALSE) otherwise. I need to confirm the helper is implemented that way, and that it calls equals on the item and not on the marker. A custom equals on an item type would otherwise see a different receiver. I keep the discarded comparisons as plain calls with the result ignored, so the evaluation order and any equals call stay as they are. I am not changing which fields treat FALSE as absent.

After the imports go, Function1 is still used: the class implements it, and several converters are cast to it before invoke. So the name has to resolve to a Function1 type in this package that declares invoke(Object). I need to check that it exists and that ConverterEntry.second and the registry converter fields hold instances of that same type. Otherwise the casts will fail at runtime and not at compile time. I also need to check that nothing else in the file still refers to Unit, since its import is going away.

Edge cases worth keeping in mind include a null required item, which takes the else branch as before. Another is a FALSE optional item, which must still yield null in the record. A FALSE colour item must still produce the default Color2, while a non-Integer, non-FALSE colour item still throws ClassCastException. A list shorter than what a kind reads still throws on get. The ParagraphRecord path still passes a literal null at index 5 and the trailing 49184.

Tests should pin down the record each kind produces for three inputs: a real value, null, and Boolean.FALSE, one at a time in each optional position. They should assert null for the FALSE and null cases. They should also confirm that a FALSE in a required position is still handed to the registry converter, and that both colour positions fall back to the default colour on FALSE.